In GetRegisterUserService, several values are assigned to a local variable only to be used once on the next line. Examples are the broadcast intent, the set of registered users, and the phone number read from each user record. This makes the code harder to read than it needs to be. Inline them so the code is simpler to scan, without changing behavior.

There are three places in this service where a local variable is created and then used once on the next line. In onRegistered, an Intent named "register" is stored in a local before sendBroadcast. A method that builds telNos calls collectRegisteredUsers(telNos, 50), keeps the result in registeredUsers, and then returns it. In the parsing loop, the "telno" primitive from the nested "userinfo" object goes into mobile before result.add. None of these names say more than the expression does, so I am inlining each one. The same kind of cleanup is happening in AlarmService and PlayerService.

The order of evaluation stays the same. In onRegistered, setUserTelNos still runs before the broadcast, and stopSelf still runs after it. The batch size of 50 is unchanged, and so is the comment about batching. The tel number is still added as a string. No other code should need to change, and the existing tests of the user-loading flow should pass as they are.